Several test classes in the payment model package each carry their own private copies of the same helpers. These build a sample order paid with one method, wrap it in a submit and a paymentService, read an order back, and reach into the generated JAXB lists, whose getter names are hundreds of characters long. BankTransferTest has its own set, and AlternativePaymentTest and ThreeDSecureTest repeat the same work. The copies drift, and the tests are hard to read. The wanted outcome is one shared set of builders and list accessors that every test uses. Each test should keep asserting exactly what it asserts today.

BankTransferTest builds its fixtures with private statics. `order(Object)` makes order "order-1" with a "Sample order" description, a 1500 EUR amount at exponent 2, and paymentDetails holding the method. `service(Order)` wraps that order in a Submit and passes it to `PaymentServiceXml.paymentService`. `method(Order)` takes the third order entry as PaymentDetails, asserts it holds exactly one method, and returns it. `entries` and `methods` only call the generated getters with the enormous choice-group names. The reply-parsing test goes further: it unmarshals a PaymentService and casts through the reply and orderStatus lists by those long getter names.

The other test classes need the same things. AlternativePaymentTest uses `order`, `service`, `method` and `entries`. ThreeDSecureTest builds its Submit by hand and already relies on a `submittedOrder` lookup. PaymentServiceXml is already the package-private helper the tests share; it holds the JAXB context and `paymentService`. That makes it the natural home for the builders and accessors. A new base class would force inheritance on tests that don't otherwise need it. A second utility class would split what is really one "XML fixture" concern across two places.

So I move the helpers into PaymentServiceXml under clearer names. `sampleOrder` replaces `order` and builds its amount through a small `amount(String)` helper that keeps the EUR currency and exponent 2. `submit` and `modify` wrap one entry each. `onlyPaymentMethod` replaces `method` and keeps the size-one assertion, so PaymentServiceXml now imports `assertEquals`. `orderEntries` and `paymentMethods` replace `entries` and `methods`. `submittedOrder` pulls the first order out of the first submit. `readFirst` unmarshals a document and casts the first paymentService entry to the type asked for. Accessors for the reply and orderStatus lists sit alongside these. I'm not keeping a `service` helper. At each call site I write `PaymentServiceXml.paymentService(submit(...))`, which keeps the Submit step visible and lets ThreeDSecureTest use the same `submit` wrapper.

In BankTransferTest I add a static wildcard import of PaymentServiceXml, delete the private helpers, and repoint the call sites. `read(String)` stays local because its assertions on order code, description and amount are specific to these round-trip tests. It shrinks to `submittedOrder` plus `orderEntries`. The reply test becomes `readFirst(xml, Reply.class)`, then `replyEntries`, then `orderStatusEntries`. The class still uses List directly for the orderStatus entries, so that import stays. The other imports may need trimming once the removed helpers no longer reference Submit, Description or Amount, which is worth a compile check. AlternativePaymentTest and ThreeDSecureTest get the same import and renames. Their own private duplicates probably go as well; I still need to check those files for remaining local copies that would clash with or shadow the shared ones.

Two edge cases matter. The first is name collisions under the wildcard import. A test that keeps a local method named like a shared one, such as `read`, shadows the shared one, so local names must stay distinct. The second is order position. `onlyPaymentMethod` assumes paymentDetails is the third entry, which holds for `sampleOrder`. AlternativePaymentTest appends order lines after it, so the details stay at index 2.

No behaviour should change, so the existing assertions are the spec. The expected XML strings built from HEAD and TAIL must still match byte for byte, which pins down the sample order's contents and entry order. Each round trip must still return the same method class. The country loop must still map every TRANSFER_xx-BANK element to its class. The reply test must still find "order-1", two entries, and "ref-1" as the first reference. If all those pass unchanged, the helpers moved faithfully.